The wallet screens colour the daily and historical change values and header bars from these resource ids, but the instrument getters return caret drawables, not colours. Rises should show green and falls red, with a flat day counting as a rise.

In InstrumentValue, variationDailyIconRes and performanceHistoricalIconRes return R.drawable.ic_caret_up when the value is zero or above, and R.drawable.ic_caret_down otherwise. The wallet views pass this kind of id to a getColor call, through setTextColor or a MULTIPLY colour filter on the bars. The header comment says outright that it must be a colour resource id. A drawable id there is the wrong resource type, so the caret ids cannot give the up or down colour. PortfolioHeaderDetail has the same caret getters, and the views read a dayChangePercentageIconRes that I have to point at variationDailyIconRes.

I keep the getter names and the >= 0 condition and only change what they return, to R.color.green and R.color.red. Renaming them to something colour-based would be clearer, but it would ripple through every caller. Anywhere that still treats these ids as drawables, such as image views or layout bindings, still needs a look. A test should pin down that zero and positive values give green and negative values give red, for both getters.